Several test classes each carry their own copy of the same two helpers. One simulates a platform GPS fix and returns whatever service start it triggers. The other measures and lays out a RecyclerView so a row's view can be fetched. The copies have drifted. LocationTest and NumberTrackerTest lay the list out at a height of 2000, while MainTest uses 4000. SettingsTest's fix sets no accuracy, while LocationTest's does. I want one shared version of each, used by every test class, so that they all behave the same and are easier to maintain.

In LocationTest, the private simulateFix builds a GPS_PROVIDER Location with latitude, longitude, the current time and an accuracy of 5f. It pushes the fix through the shadow LocationManager, calls settle(), and returns shadowOf(app).getNextStartedService(). SettingsTest has its own fixReachesService that does the same thing with fixed coordinates 1, 2 and no accuracy. For rows, LocationTest measures and lays out the list inline at 1080 by 2000 and then calls findViewHolderForAdapterPosition. NumberTrackerTest's rowName uses 2000 too, and MainTest's row uses 4000. These are drifting copies of the same idea.

I'll move both helpers into AppTestBase as protected members. simulateFix keeps LocationTest's form, with the coordinates as parameters and the 5f accuracy. row(RecyclerView, int) is static and uses 4000 as the height. I pick the taller height because it can only bring more rows into the layout. A shorter one risks findViewHolderForAdapterPosition returning null for later positions. In AppTestBase I refer to the Location, LocationManager, Context and RecyclerView classes by their full names, probably so its imports stay as they are. Keeping these as helpers on the base class fits the existing settle() and texts() style better than a separate utility class would.

Once the helpers are shared, LocationTest loses its private simulateFix and no longer needs its Context, Location and LocationManager imports. Its Bob-history test calls row(list(screen), 0) and row(list(screen), 1) instead of reusing a local rv. Laying the list out again before the second lookup is harmless. SettingsTest calls simulateFix(1, 2) wherever it used fixReachesService. Giving those fixes an accuracy of 5f shouldn't change whether the service starts, but the null and not-null assertions there will confirm it. MainTest's row and NumberTrackerTest's rowName delegate to the shared helper. This is a test-only refactor, so success means the existing assertions keep passing. No new test is needed.